The update check compares the latest published version with the installed one as floats. That treats 1.10 as older than 1.9, so users on 1.9 never hear about 1.10. A version with two dots, such as 1.0.1, is not a valid float at all. The check should say an update exists only when the published version really is newer, for any number of parts.

Right now loadLastestVersion runs Float.parseFloat on both the string from fc.getParse().lastestVersion(response) and the installed versionName, then shows the update dialog if the first is larger. Reading a version as a decimal is the cause. "1.10" becomes 1.1, which is less than 1.9. "1.0.1" throws a NumberFormatException inside the response listener. I could try to tune the float approach, for example by padding, but it stays wrong for three-part versions. So I split both strings on the dot and compare the parts as integers from left to right, stopping at the first part that differs. A missing part counts as 0, so 1.0 and 1.0.0 are equal.

A non-numeric part such as a "-beta" suffix would still throw from Integer.parseInt. I'm leaving that as it is for now. If the package lookup fails, the "0" fallback still works. A test should pin down 1.10 vs 1.9, 1.0.1 vs 1.0, equal versions and an older published version. The offline test helper is changing at the same time, probably so that this request can be made to fail in tests.